The validation engine is one instance shared by every caller, and it is not safe when several threads use it. When two threads validate documents at the same time, a thread that asks for its XSD errors or rule errors can get the other thread's results, so a good document can be reported as bad or the reverse. Separately, if the engine is first created without adapter messages, a later request for an engine with adapter messages still returns the first one, and it cannot validate rules. Each caller should see only its own errors, and a request with adapter messages should get an engine that can validate rules.

The engine is a lazily made singleton held in the static `validate` and returned by `createValidate`. Its per-validation state lives in plain instance fields. `validateXSD` replaces `this.errors` with a fresh `xsdErrorHandler`, wires it into the single shared `parser`, and parses. `getXSDErrors` reads whatever `this.errors` holds at that moment. `validateRules` likewise replaces `rule_engine` with a new `RuleEngine`, and `getRuleErrors` reads that field. With two threads, one can overwrite the field between the other's validate call and its get call. The caller then gets the other thread's errors. Nothing locks the parse either, so both threads can reconfigure the same parser and handler at once.

Because `IValidate` splits validating from fetching the results, I cannot just return the errors from the validate calls without changing every caller. So I keep the API and make the result state per thread. `errors` becomes a `ThreadLocal` whose initial value is a new `xsdErrorHandler(lsm)`, so a thread that asks before validating gets an empty handler rather than null. `rule_engine` becomes a plain `ThreadLocal`. The two getters read the current thread's value. Inside `validateXSD` and `validateRules` I build the handler or engine in a local, store it in the thread local, and work on the local from then on. That way the rest of the method cannot pick up another thread's object. The constructors set the handler only for the thread that builds the instance. That is harmless, because other threads get theirs from the initial value. I still need to check that the `setErrors` call in `validateRules` hands the rule engine this thread's XSD handler and not the holder itself.

The parser and `handler` are still single shared objects. `validateXSD` sets the schema location and the error handler on them and then parses. I could give each call or each thread its own parser. But that would repeat the parser setup and its error handling on every call, and the constructors set up that parser once for a reason I would rather not disturb. So I make `validateXSD` synchronized. XSD validation is serialised, but each thread's error handler is still its own, and that is what makes the getters right.

For the singleton, an engine built by the Locale-only path has `adapterlsm` null, and the rule engine is handed `adapterlsm`. If that engine wins the race to be created, every later `createValidate(config, adapterlsm)` call gets it back. I widen both checks in the double-checked block so that an existing `ValidateImpl` without `adapterlsm` is replaced. An engine that already has adapter messages is kept. A Locale-only request after that still gets the full engine, which can do everything the lesser one could.

Some edge cases remain. `getRuleErrors` on a thread that never ran `validateRules` still fails, as it did when the field was null. Thread locals keep each thread's last results alive until that thread validates again, which is acceptable for pooled worker threads. Related shared singletons elsewhere need the same care. The nano agent getter is one, and it should hand out one agent per host and port under a lock.

The tests should run two threads on one engine, many times each. One thread validates a valid order and the other validates an order whose id breaks the XSD. Each thread asserts its own `getXSDErrors` count right after its own validation, and any failure inside a thread is carried back to the test thread. The existing rules test should first create an engine through the Locale-only factory. It should then check that the call with adapter messages still yields an engine that reports the rule errors.